The date fields of the credit analysis record (FinancAnaliseCredito) come out wrong in JSON for afternoon times. dateUltimaCompra, datePrimeiraCompra, dateMaior and dateMaiorReceber use a format with the 12-hour clock and no AM/PM marker. So 15:30 is written as 03:30, and clients can't tell morning from afternoon. These fields should serialize with the 24-hour hour so the emitted timestamp is unambiguous and matches the ISO-like shape the pattern already imitates.

Each of the four Date fields on FinancAnaliseCredito has a Jackson @JsonFormat with shape STRING and the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-am/pm. The pattern has no "a" marker, so any hour from 12 onward folds back into the morning range when written. Midnight also comes out as 12. The output looks like an ISO timestamp but isn't one. Reading the fields uses CustomDateDeserializer, which I haven't checked for how it handles hours, so I'll leave that side alone.

The fix is to switch the hour to uppercase HH (0–23) in all four annotations. Adding an "a" marker would technically remove the ambiguity, but it breaks the ISO-looking shape consumers probably expect, so it's the wrong fit. These fields are also @Temporal(TemporalType.DATE), so values loaded from the database probably carry a midnight time. With hh that midnight printed as 12:00:00, which is plainly wrong. With HH it prints 00:00:00. The default new Date() on a fresh instance does carry a real time, which is where afternoon hours show up.

Other entities in the project probably repeat the same hh pattern and deserve a look, but this change covers only this class. A test should serialize an instance with a fixed afternoon time, such as 15:30:00, and check the string contains "T15:30:00". It should also serialize a midnight value and check for "T00:00:00", so a regression to the 12-hour pattern fails.